The UDP gateway thread's header comment and its log line for a missing udpgw port are wordier than they need to be. The comment should state the packet layout in one line, and the log line should simply say that no udpgw port is set.

Today the thread starts by reading App.getUdpgwPort(). If that returns an empty string, it logs under the "UDPGW" tag "No udpgw port set, UDP gateway not started" and returns. The "not started" half adds little: the tag already names the gateway, and the early return is the only effect. The class comment takes two lines to describe the udpgw framing and then says that replies follow the same format. One line can say which fields are little-endian (length and connection id) and list the order: flags, IPv4 address, port, datagram. I'm trimming comments elsewhere in the same way, so this file should match.

Behaviour stays the same. Only the comment and the log text change. The empty-port check, the early return and the tag are untouched. Before I shorten the message, I still need to check whether any test or log matcher looks for the old full text, because a matcher on it would stop matching. The test I'm adding covers the case where root is refused: it expects "Global proxy need root access" to be logged exactly once. It doesn't involve this message.